The store screen fragment is out of step with the rest of the app. The shared fragment base and the store's child pages (the store list and the others) now take their show/hide notification through a single callback, `onHiddenChanged`. The orders filter view interface has moved into its orders filter contract, and the pager's page-change listener has been renamed. The store fragment should hook into and forward that same callback, implement the interface from its new home, and register the renamed listener. It has to build again, and its tabs must keep getting visibility changes when the store is shown or hidden.

Right now the store fragment overrides `onVisibilityChanged` from `ViewFragment`. It calls super, then passes the same boolean to each page it gets from `pagerAdapter.instantiateItem(mPager, n)`, skipping any that come back null. The page layout has two shapes. When `presenter.hasActiveSubscription()` and `isReferralVisible` are both true, the pages are the store list, referral, other apps, announcements and surveys at positions 0 to 4. Otherwise the referral page is missing and the other four sit at positions 0 to 3. It also implements `OrdersFilterView` imported straight from `app.orders`, and it registers a `PageSelectedListener` on the pager.

The problem is naming across files. The sibling fragments have moved to `onHiddenChanged` as the one visibility hook. `StoreListRDFragment` now overrides `onHiddenChanged(boolean isVisible)` in place of `onUserVisibilityChanged`. The trading page listener calls `onHiddenChanged` on its buy, sell, orders and wallet pages. So this fragment's override no longer matches anything it is meant to hook, and its forwarding calls point at methods the children no longer have. The orders filter view now lives as a nested type in `OrdersFilterContract`. The page listener this fragment constructs is now `RDPageChangeListener`, and it probably keeps the same `(this, isEnabled)` constructor. That is worth confirming when I touch it.

I will rename the override and every forwarding call to `onHiddenChanged`, and pass the flag through unchanged. I could instead keep `onVisibilityChanged` on the base as a bridge that delegates to the new name. That would leave two entry points for one event, and a page could quietly override the wrong one and miss notifications. Following the single callback the rest of the app now uses is cleaner. The positions, the null checks and the subscription/referral branch all stay exactly as they are. This is a rename, not a change in behaviour.

Edge cases. The index mapping is the fragile part. Any page that moves between the two layouts must be cast at its index for that branch, or the cast fails at runtime. `instantiateItem` can create a page that was not yet attached, and `setOffscreenPageLimit(1)` means far pages may be built just to be notified. That is current behaviour and unchanged. The parameter is still called `isVisible` even though the framework's `onHiddenChanged` passes a hidden flag. What each caller really sends, and how the pages read it, needs a look. The in-code comment about resetting the toolbar title and restoring purchases on hiding depends on that meaning.

Other things have to change with this. `ViewFragment` or its parent must declare `onHiddenChanged` with a matching signature for the `@Override` to hold. Each of `ReferralRDFragment`, `OtherAppsRDFragment`, `AnnouncementsRDFragment` and `SurveysRDFragment` needs the same rename. `OrdersFilterContract` has to expose `OrdersFilterView` as a nested interface. `RDPageChangeListener` must exist in this package. Other classes that import the old `OrdersFilterView` path should be checked too.

A test should show that toggling visibility on the store fragment reaches every page in both layouts: with subscription and referral present, each page at its 0 to 4 position; without, the four pages at 0 to 3. The same boolean should arrive each time, and a null page should cause no crash. It should also check that the fragment registers a page-change listener of the new type, and that it still works as an `OrdersFilterView`.